The username callback in the photo preview submit flow still uses the activity's old field names. It reads the progress view and the user settings object by names the preview activity no longer has. It should use the sending indicator and the app settings, so submission still compiles and behaves the same.

UsernameCallback receives the username result for the preview activity. If the result is null, it stops submission: it clears `submitting`, hides the progress view, drops the keep-screen-on flag, and shows the cannot-submit dialog if that dialog isn't already added. Otherwise it stores the username through `userSettings.setUsername` and calls `submitPhoto()` again. PhotoPreviewActivity now declares `sendingIndicator` and `settings` (an `AppSettings`). It has no `progressView` or `userSettings`, so the callback has to follow those names.

I'll rename only the references: hide `sendingIndicator` on the null path and call `settings.saveUsername(result)` on the success path. The control flow stays exactly the same. I still need to confirm that `AppSettings` has a `saveUsername` method and that it persists in the same way `setUsername` did. Other callbacks that touch these fields probably need the same treatment. A test should check that a null result leaves the indicator hidden and the dialog shown only once, and that a non-null result stores the name and retries submission.